Our Retrofit flow helpers track a failed request twice. When the code fails a response on purpose with ApiException or HttpException, the catch block catches it again and logs a second http_err with code -1. Coroutine cancellation is also caught and reported as a failure. Each failure should be tracked once, and cancellation should not be reported as a failure.

In requestDashboardList the try block already tracks the failed response and throws ApiException or HttpException. The broad catch (e: Exception) then catches those exceptions, logs them, and calls trackApiRequestFailed with "http_err" and -1, so one failure is counted twice. The existing comment says as much. The same catch also swallows CancellationException, which is an Exception, and turns it into an HttpException. That breaks structured cancellation and wrongly reports cancelled requests.

The simplest fix is to rethrow CancellationException, ApiException and HttpException unchanged as the first thing in the catch. Only truly unexpected errors, such as network or parsing failures, then reach the tracking and wrapping logic. Moving each tracking call out of the try block would also work, but it is more invasive. The same pattern appears in many helpers, including the device, login and report flows, so each one needs the guard and, where it is missing, the CancellationException import. The outdated comments that describe double tracking should be removed. A test should check that an ApiException is tracked once with its server code, that cancellation is not tracked, and that an IOException still becomes an HttpException.